Kotlin code cannot name a holder when calling the bundle helpers, so call sites like the product detail activity cannot say which helper class `missingBundleData` comes from. We want `BundleUtils.missingBundleData(key)` and the sibling helpers callable that way from Kotlin, while Java callers keep working.

Right now the file's top-level functions `assertBundle`, `missingBundleData` and the `Bundle.assertPresence` extension are compiled into a facade class renamed by `@file:JvmName("BundleUtils")`. Java sees `BundleUtils.missingBundleData(...)`, but Kotlin can only call these unqualified. The same setup exists for the view extensions, and I am reworking those the same way.

I'll add an `object BundleUtils` whose `@JvmStatic` members delegate to the top-level functions. The JvmName annotation has to go, or the facade and the object would both claim the JVM class `BundleUtils` in the same package. The JVM shapes seen from Java should probably still line up: `assertPresence(bundle, key)` takes the receiver as its first parameter, as the extension did on the facade. Any other top-level members in this file now land in the default facade class, so Java callers of those still need a look. The delegates must call the fully qualified top-level functions so they do not recurse into themselves. A test should check that `BundleUtils.missingBundleData` throws `IllegalArgumentException` and that `assertPresence` throws when the key is missing.